The SKU-set matching predicate in the cache helper routes its work through an opaque synthetic accessor, access$39600, on SkuCacheStrategyHelper. That hides which SkuSetEntity it keeps. The rule should read directly in the predicate: keep the entity whose ID matches the envelope's guid, ignoring case. Behaviour must not change.

Today SkuCacheStrategyHelperLambda23.apply casts its argument to SkuSetEntity and hands it, along with the captured skuSetEnvelope, to SkuCacheStrategyHelper.access$39600. Anyone reading the predicate has to chase that accessor to learn the rule. The helper's comment in queryForCacheFirstThenUpdate describes that rule as a case-insensitive match of the server guid against the local ID. I am cleaning up the sibling Lambda14, which now does the getSkuSetId lookup inline. Keeping this predicate behind an accessor would be inconsistent with that.

I write the comparison inline as Objects.requireNonNull(entity).getSkuSetId().equalsIgnoreCase(skuSetEnvelope.guid). This needs the common Objects import. The existing note still holds: a non-SkuSetEntity input fails on the cast rather than returning false. A null entity now throws from requireNonNull. A null ID from getSkuSetId would throw as well, and I should check that the accessor behaved the same way. A test should pin two things: an entity whose ID differs from the guid only in letter case passes, and a different ID fails.